The framework-transition implementation for fragments extends an internal helper base class named TransitionHelper. That base uses its own method names and its own cancel-token type. Everything else in the fragment transition code expects the AndroidX FragmentTransitionImpl contract and androidx.core's CancellationSignal. Because of this split, the class does not plug into the fragment machinery as a standard implementation. The class should conform to the AndroidX fragment transition API so it can be used wherever that API is expected. Its transition behavior must not change.

Right now FrameworkTransitionImpl subclasses TransitionHelper and overrides that base's vocabulary: isTransition, wrapInSet, replaceSetTargets, setEpicenterFromView, addTargetsRecursively, combineTogether, hideViewOnEnd, combineInSequence, clearTargetsOnStart, runOnTransitionEnd, swapSetTargets, replaceTargetsRecursively and setEpicenterRect. It also calls static helpers on the base: addViewTargets, isEmpty and getViewBounds. The end-of-transition hook takes a CancelToken. This surface is private to this code. It does not match the contract that fragment transition code in AndroidX is written against, so the two sets of names have to be kept in sync by hand. I would rather have the class be a real FragmentTransitionImpl.

I plan to change the superclass to androidx.fragment.app.FragmentTransitionImpl and rename every override to the contract's names. isTransition becomes canHandle and wrapInSet becomes wrapTransitionInSet. replaceSetTargets becomes setSharedElementTargets and addTargetsRecursively becomes addTargets. combineTogether and combineInSequence become mergeTransitionsTogether and mergeTransitionsInSequence. hideViewOnEnd becomes scheduleHideFragmentView and clearTargetsOnStart becomes scheduleRemoveTargets. runOnTransitionEnd becomes setListenerForTransitionEnd, taking a CancellationSignal. swapSetTargets becomes swapSharedElementTargets and replaceTargetsRecursively becomes replaceTargets. The two epicenter methods both become setEpicenter, overloaded on View and Rect. The helper calls move to the base's bfsAddViewChildren, isNullOrEmpty and getBoundsOnScreen. I still need to confirm that these are accessible to this subclass and have the same semantics as the old helpers.

One alternative is to keep TransitionHelper and add an adapter layer. That leaves two parallel contracts and a forwarding class that does nothing useful. Another is to make TransitionHelper itself extend FragmentTransitionImpl. That keeps a stale naming layer on top of the real one. A straight rename is the smallest honest change, because the method bodies already do what the AndroidX contract describes.

The method bodies stay as they are. The only body edits are internal call sites that must follow the renames. The recursion in addTargets and replaceTargets has to call the new names, or it would hit a method that no longer exists. The anonymous listener in scheduleRemoveTargets calls FrameworkTransitionImpl.this.replaceTargets. setSharedElementTargets ends by calling addTargets, and swapSharedElementTargets calls replaceTargets. hasTargetFilter keeps its logic and only swaps isEmpty for isNullOrEmpty. The main edge case is the setEpicenter overload. A call with a literal null becomes ambiguous, so any caller passing null directly needs a cast. Null handling inside each overload is unchanged. The View version skips work when the view is null, and the Rect version skips when the transition is null.

Beyond this class, I need the new imports for CancellationSignal and FragmentTransitionImpl. Every caller that constructs or invokes this class through TransitionHelper must move to FragmentTransitionImpl. Anything that passes a CancelToken must pass a CancellationSignal instead. The body of setListenerForTransitionEnd, which is outside the lines I am editing, may still use the old token's API on the renamed parameter, so I need to check it. I also have to decide whether TransitionHelper and CancelToken can be deleted once nothing references them. That takes a project-wide search.

Tests should pin the behavior, not the names. canHandle should be true for a Transition and false for other objects. wrapTransitionInSet should return null for null input. addTargets should add the views only to leaf transitions that have no target filter and an empty target list, and should recurse through sets. replaceTargets should swap old targets for new ones. setSharedElementTargets should clear the set's existing targets and add the given view. A Rect epicenter should come back unchanged from the epicenter callback. setListenerForTransitionEnd should run the completion runnable when the transition ends.